The coupon page loads its banner and GIF and sets the "code copied" border through short, unclear method names on Glide and ResourcesCompat, such as `j()`, `o()`, `z()`, `b(RequestManager.b_5)` and `ResourcesCompat.b`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' public API. The page should call the standard, named library methods so it reads clearly and builds against the normal library releases, with no change in what the user sees.

Today `CouponPage` builds two Glide requests. The banner request chains `j()`, `load(activeBanner)`, `o(60000)` and `z(new CouponImageRequestListener(this))`. The GIF request chains `as(GifDrawable.class)`, `b(RequestManager.b_5)`, `load(this.videoUrl)` and `o(60000)`. After the code is copied, the page sets the red border with `ResourcesCompat.b(...)`. By where they sit, these short names are probably `asDrawable`, `timeout`, `listener` and `getDrawable`. The GIF pair of `as(GifDrawable.class)` and the unclear `b(...)` option is probably what `asGif()` already does as one call, since `asGif()` sets the GIF type and its own options. I still need to check that nothing beyond that was set by `b(RequestManager.b_5)`.

I am keeping everything else the same: the 60000 timeout, `CouponImageRequestListener` on the banner, both try/catch blocks that only print the stack trace so a bad URL doesn't stop setup, the `Build.VERSION.SDK_INT >= 21` guard, and the `R.drawable.red_border` resource with the current theme. The comment about the two ids from a different R class adds nothing, so I am dropping it. The explicit `com.dorvovik.dorvovik.R.id` references for `tv_coins` and `iv_back` stay.

The same cleanup is needed elsewhere. In `BoloActionPage`, LiveData `f(...)` calls become `observe`, and the RecyclerView `h(...)` call becomes `addOnScrollListener`. Other callers of these short names probably exist and still need a look. A test should check three things: the banner loads with the listener attached, the GIF renders into `gifView`, and tapping copy sets the "Code Copied!" text and the red border on API 21 and above.